The application class keeps its own copies of helpers that exist elsewhere in the app. It creates a private main-thread Handler, and it reads the package's version code itself with its own try/catch and log tag. Other classes do the same: the toast helper has its own main Handler, and the data-collection device utility reads the Android id and version code directly. Each copy can drift from the others, for example in what it returns on failure. The app should have a single source for the main-thread handler and for device and version information, with no change in behaviour.

Right now `KGWatchApplication.onCreate` builds `mainHandler` on the main looper. `getMainHandler` and `postDelayed` use it. `initApp` reads `versionCode` through `getPackageManager().getPackageInfo`, logs `NameNotFoundException` under `TAG`, falls back to 0, and passes the result to `CollectorConfig.init`. `DeviceInfo.getVersionCode(Context)` already wraps the same `getPackageInfo` lookup in a try. Before I route through it, I need to confirm it also returns 0 when the lookup fails, so the value reaching `CollectorConfig` stays the same.

The main handler should come from `AppExecutors.mainHandler`, which the toast helper will use as well. I'll keep `getMainHandler` and `postDelayed` with the same signatures, so any callers outside this file keep working, and have them return or post to the shared handler. I'd rather not drop those methods, because callers may still depend on them.

Once both pieces are gone, the class no longer needs `TAG`, the `mainHandler` field, or the `PackageManager`, `Looper` and `Log` imports. `Handler` stays, since `getMainHandler` still returns one. There is one timing case to check. Before, `getMainHandler` returned null until `onCreate` ran. Now it returns whatever `AppExecutors.mainHandler` holds, which probably exists as soon as that class loads, so an early call no longer gets null. One small loss is that a `NameNotFoundException` is no longer logged under `KGWatchApplication`, unless `DeviceInfo` logs it.

The same cleanup reaches other files. `DeviceUtil.getMid` and `getTvValue` should delegate to `DeviceInfo`. `getRawMid` is only a pass-through to `getImei`, so the API classes call `getImei` directly and it goes away. `DeviceInfo.hasPermission` should use `PermissionUtil.checkPermission`. Some dead helpers also go: the `ApmReporter.reportSuccess` and `reportFailure` aliases, `PlaybackManager.exitApp`, and the unused fields on `RetryStaticsLOG` and `TraceTask`. I still need to check that nothing references any of them.

A test should show that `CollectorConfig` gets the same version code as `DeviceInfo.getVersionCode`, including 0 on failure. It should also show that `getMainHandler` returns a handler on the main looper and that `postDelayed` runs its runnable there.